In Level, the method that counts the available swaps is named findMatches, and the array it fills is named cascadeQueue. Neither name says what they do. The method finds no matches on the board. It counts the swaps that would make a match, and it records one packed entry per cell that has such a swap. Readers of chooseColor, refillBoard, showHint and the end-of-stage check keep misreading this as match detection or as a cascade. The method, its field and its locals should be renamed to say what they mean, and behaviour must not change. The tests that reach them by reflection must follow the new names.

Right now findMatches walks the board and, for each cell, tests the four directions. When a swap in a direction would line up three and both cells pass isBlocking, it sets a bit in a per-cell byte: 1 up, 2 down, 4 right, 8 left. It also bumps a counter. A type-7 cell always adds a rightward swap. The result goes into cascadeQueue, which holds one int per cell that has any swap bits, or null when there are none. Each int packs the row into bits 4-7, the column into bits 0-3 and the direction into bits 8-11. The first entry that lands on a tile of value 0 or 1 is swapped to the front. The method returns the counter, which counts directions, not cells.

Nothing is broken in that logic. The names are the problem. Callers treat the return value as a move count: chooseColor switches strategy at 2 and 5, the shuffle loops until it gets at least 2, and "no moves" means zero. So findMatches misleads, and cascadeQueue suggests a queue of pending cascades when it is really the list of hintable moves that showHint samples from. Inside the method, chainCount, locations and flag are just as vague. I'll rename them to countMoves, moveList, swapCount, swapDirs and found.

I could add a thin countMoves wrapper and leave findMatches in place. That keeps two names for one thing, and the point is that there is one honest name. I could also split the method so that counting is separate from building the list. But showHint and several other callers rely on the call filling the field as a side effect, so splitting would be a change in behaviour, not a rename. A straight rename is the smallest change that fixes how it reads.

Every call site has to move over: the phase reset around line 1369, both spots in chooseColor (where the local becomes moves), the no-move refill, the do-while in the shuffle, the refill that forces a type-7 cell, showHint's null check and sampling, the stage-end condition, and the block that forces cell [0][3] into state 7. The comments that name the old identifiers need updating too, including the Javadoc on countMoves and on showHint, so they don't point at names that no longer exist. Because the field is private, nothing outside this class should reference it except through reflection. I still need to search the project for string lookups.

Those lookups are in the tests. PlayTest calls the method by name after refillBoard and asserts that the count is positive. ResultsTest reads the array field to find the last move and steer the cursor onto it. Both strings have to change, or the tests will fail at runtime with a missing member. The compiler will not catch either one.

The edge cases stay exactly as they are. The field stays null when nothing is found, the packing still wraps rows and columns above 15, and the 0/1 tile still goes to the front. The existing tests are the right checks. After refillBoard on a board with no moves, countMoves must still return more than zero. And moveList must still decode to a row, column and direction that drive a real swap. If both pass under the new names, the rename is complete and behaviour is unchanged.